Taking a photo with the camera button on the create-poll screen doesn't add it as a choice. Picking an existing image from the gallery works. The camera returns OK, but no usable image reaches the poll. Often the app crashes instead, because the camera app answers with no data. A photo taken this way should be turned into a choice just like a picked image, at full quality rather than a thumbnail. The camera is one of only two ways to add a choice image, so this matters.

Right now the create_ib_use_camera click fires a bare ACTION_IMAGE_CAPTURE intent. onActivityResult treats REQUEST_TAKE_PHOTO the same as REQUEST_SELECT_IMAGE: it calls data.getData() and assumes data is non-null for an OK result. Camera apps don't promise anything in the returned intent. Without EXTRA_OUTPUT they send back at most a small thumbnail in extras, and often a null intent. So the camera path either throws on data.getData() or finds no Uri and silently does nothing.

The fix I want is to tell the camera where to write. Before launching, I insert a fresh entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues. I keep the returned Uri in a photoUri field and pass it as EXTRA_OUTPUT. In onActivityResult, the take-photo case reads photoUri instead of touching data, and the select-image case keeps using data.getData(). That way handleSelectedImage gets a content Uri it already knows how to read, the same kind the gallery gives. I'm not reading the thumbnail bitmap from extras because it's too small. I'm not adding a FileProvider-backed file either, because the media store entry fits the existing content-Uri path with less new plumbing.

Edge cases: insert can return null, and the existing null check already skips that. A cancelled capture leaves an empty media entry behind, which I'm not cleaning up here. photoUri isn't kept across activity recreation, which is probably worth a later look. A test should fake the content provider's insert and check that the capture intent carries that Uri as EXTRA_OUTPUT. It should then deliver RESULT_OK with null data and check that exactly one choice appears, with an image scaled from the written photo.